The sleep screen is still tied to an older action bar and an older, unclearly named permission-check API. The rest of the app is moving to the shared action bar in the common widget package and to the permission library's readable methods (`isGranted`, `request`, `subscribe`). The sleep screen needs to build against the same shared components.

Behaviour must not change:
- Back still closes the screen.
- The device-binding button still opens the binding screen.
- Sharing still takes the screenshot.
- On Huawei, the permission tips still appear before the storage and Bluetooth/location requests.

Keeping the screen aligned avoids two parallel action-bar and permission APIs.

Today `SleepActivity` imports `ActionBar` and its nested `Action` from the health app's own view package. It implements each action through `onAction(View)` and `getIconRes()`. There are three such actions:
- The back action finishes the activity and returns -1 for its icon.
- The "view plus two" action opens `KYBindingDeviceActivity` for a result with request code 1 and uses `btn_device_binding_set_selector`.
- The "view plus" action handles the screenshot share with `share_iv_seletor`.

Permission work goes through an `RxPermissions` instance, `permissionRequester`, but the calls are `j(...)`, `q(...)` and `c6(...)`. Those names are unclear and tie the screen to whatever surface that class happened to expose.

The need comes from the shared `ActionBar` in the common widget package. Other screens such as `PillowActivity` and the blood-pressure and oxygen device activities are switching to it as well. Its `Action` contract is `performAction(View)` plus `getDrawable()`. Once this screen is the one still importing the old class, it holds the old one in place. The old `ActionBar` probably goes away or stops being maintained, so I also need to check what else still imports it.

The fix is a mechanical retarget. I switch the two imports and rename the overridden methods in all three anonymous actions. I keep every body exactly as it is: the -1 return for back, the same drawables, the same request code. I considered a small adapter from the old method names to the new contract, but that would keep a second API alive for no gain. `PillowActivity` moves straight to `ActionBar.Action` even though it came from a different listener type, so going direct here is consistent.

On the permission side, the calls map one to one:
- `j` becomes `isGranted`.
- `q` becomes `request`.
- `c6` becomes `subscribe`.

The logic around them stays as it is. In the share action, the storage `TipBar` shows only when `BrandUtil.isBrandHuawei()` is true and either read or write external storage is not granted.

In the click handler that starts device connection, the branches also stay the same:
- On API `S` and above, the Bluetooth-scan tip shows on Huawei if `BLUETOOTH_SCAN` is not granted. Then scan, connect, fine and coarse location are requested, and the result goes to `onBluetoothPermissionResult`.
- Below `S`, the location tip depends on `ACCESS_FINE_LOCATION`. Only the two location permissions are requested, and the result goes to `onLocationPermissionResult`.

The method references passed to `subscribe` must still match the emitted type. That holds if `request` emits the same thing `q` did, which I should confirm when it compiles. `permissionRequester` stays lazily created inside the share action. Whether it can still be null when the connection branch runs is unchanged by this work, but it is worth a look while I'm here.

Beyond this file, every remaining user of the old `ActionBar` or of the short `RxPermissions` names has to move in the same pass or the build breaks. The layout XML that inflates the action bar probably also references the old fully qualified class name and needs updating. The other files are renaming `Logger` calls (`c` to `d`, `g` to `i`), and this file may have similar calls further down worth checking.

For verification, the screen must compile against the shared widget, and then a few behaviours should be pinned:
- Back finishes the activity.
- The binding button launches `KYBindingDeviceActivity` with request code 1.
- The share button shows the storage tip only on Huawei with a missing storage permission, and the share proceeds either way.
- On `S`+ the four Bluetooth and location permissions are requested, and on older versions only the two location ones, each result reaching its own handler.